In PlantSideCall, the loop that sends parasitized monsters toward the call's focus names its variable "boss". It actually covers every AbstractParasitizedMonster within range, not only bosses. That misleads readers about who answers the call, so the name should match what the loop handles. Behaviour must stay the same.

The loop walks every AbstractParasitizedMonster that level.m_45976_ finds in a box grown from origin by radius horizontally and 64 vertically. It skips any that fail m_6084_ (probably an is-alive check), are rising, have a nonzero omen, are already marching, or lie beyond radius by squared distance. It also leaves alone any whose fate already has a route other than NONE or an active scout. The rest get march().beginTo toward the focus's x and z with CALL_ID and expires, and each one counts toward sent. Nothing in the query limits it to bosses, so the name "boss" suggests a filter that does not exist.

I only rename the loop variable to "monster" everywhere it is used in the loop. I leave the conditions, the comments and the listener notification untouched. Behaviour is unchanged, so no new test is needed. Existing tests on how many monsters get sent should still pass as they are.